The helper that checks location permission is named as if it reports that the permission is granted, but it actually returns true when a permission is still missing. Call sites read backwards as a result. The listener that wraps the dialog's positive button is also named as a cancel listener. Android version checks compare against bare API numbers. I want names and version checks that say what the code really does, with no change in behaviour.

Today `hasLocationPermission` returns true on API 23 and up when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. Its own comment says so, and `checkBleAndStart` and the add-device path in `MainActivity` start the permission flow exactly when it returns true. The logic is right and only the name is inverted. I could flip the return value to match the name, but then every caller's condition would have to be negated, which risks a missed spot. Renaming the method to say "missing" keeps every branch the same. Likewise, `DialogCancelListener` is documented as the positive-button wrapper that closes the dialog and then runs the caller's listener, and `btnOk` uses it. Renaming it to match the positive role removes the mismatch with `DialogNegativeListener`. The comparisons against 23, 19 and 26 become `VERSION_CODES.M`, `KITKAT` and `O`. Those have the same values, so the thresholds do not move.

The rename has to reach `MainActivity`, including its comment, and `MainPermissionRequestClickListener`. That listener calls the check and ignores the result, which probably still needs a separate look. `BaseActivity` and `BootstartService` get the same constant swap. A test should show that the check returns true on API 23+ when either permission is denied and false when both are granted. It should also show that the positive button still closes the dialog and then calls the supplied listener.